The rank recommend header starts its countdown through a CountdownView method whose one-letter name `a` says nothing about what it does. The call should use a clearly named start method, consistent with the other recommend fragment, so readers can tell it starts the timer.

When the rank module has a countdown header, the fragment finds the CountdownView by cv_recommend and calls `a(bookData.getTime() * 1000)`. The doc on BookRecommendData says time is a countdown in seconds, so the factor of 1000 turns it into milliseconds. getTime returns a long, so the product stays a long. The problem is only naming: it is unclear what `a` does from the call site. I want the call to read `countdownView.start(...)` with the same argument, and the LayoutParams placement after it left as it is.

I keep the seconds-to-milliseconds conversion at the call site rather than moving it into the view. Moving it would change what every caller passes in. ThirdRecommendFragment makes the same call on cv_third_recommend, so it switches to `start` at the same time. I still need to confirm that CountdownView exposes `start(long)` and that no other callers still use `a`. A test should check that the header countdown gets the time value × 1000 in milliseconds, as before.